The internal load-result listener that Google loaders use is called AdLoadListener2. The name says nothing about what it is for and reads like a leftover version number. Give it a name that states its role, the result of one Google load, and update every loader, wrapper and test that uses it so the project still compiles.

FullScreenAdLoader has a final load method and an abstract doLoad hook, and both take an AdLoadListener2. The interface is generic over BaseAd and carries the outcome of one Google load: onAdLoadSuccess with the ad wrapper, or an AdsError on failure. The "2" suffix does not explain why it exists or how it differs from anything else, such as AdsAdapterListener. I am naming it GoogleAdLoadListener to match its own javadoc and the Google-specific wrappers it delivers. It stays in the same internal package, and its methods stay as they are.

This is a pure rename, so no behaviour changes. The risk is a reference I miss. Every doLoad override has to change with the abstract signature, or it becomes an overload and compilation fails. Those overrides are AppOpenLoader, InterstitialLoader, RewardedAdLoader, RewardedInterstitialAdLoader and the anonymous subclass in FullscreenAdsTest. BannerLoader's field and methods, BannerWrapper's anonymous listener, and the javadoc text also need updating. A clean build plus the existing FullscreenAdsTest, which checks that doLoad runs on the main looper and receives the request, is enough to cover it.